The Sony TV connector still reaches the stored Sony tokens and Firebase Analytics through the old service-locator indirection. Much of the app now goes straight to the application object and the shared preferences store, so this is one of the last places on the old path. That means two ways to reach the same things, and it keeps alive a dependency the project is trying to drop. The connector should read stored tokens and log its analytics events through the same access points as the rest of the app. Behaviour should not change: the same PIN skipping, guards and event names.

Right now the TV connector object reaches two shared things through `ServiceLocator`. `getHistoryAssistant()!!.sonyRegisteredTokens[ip]` returns the stored cookie for a device IP. If a cookie exists, the PIN dialog is skipped. In `launchApp` and `sendText`, a missing cookie, device IP or connected session makes the function return early. `getAnalytics().firebaseAnalytics.logEvent(...)` records "zz_sony_show_input_pin", "zz_send_launch_app" and "zz_send_text". Each name goes through a `substring(0, min(40, n))` where n is the literal length, so every name is kept whole.

The sibling Roku-install helpers and the pairing thread are moving to `RemoteApplication.instance.firebaseAnalytics` and `PrefsStore.instance`. So should this file, so that `app.core.ServiceLocator` has one fewer caller. Other callers of it may still exist, and I need to check for them before the type can go. I'll point the token lookups at `PrefsStore.instance` and the analytics calls at `RemoteApplication.instance`, and fix the imports to match.

I'm not adding a wrapper helper or a new locator. The other files use these two singletons directly, and a thin wrapper here would just bring back the indirection under a new name. I'm keeping the `!!` on `PrefsStore.instance`: the old code also threw if its source was null. The comment above the first lookup still says the `!!` throws when the history assistant is missing. I should reword it to name the prefs store.

Edge cases. `PrefsStore.instance` has to be set before any Sony connect, launch or text call. `RemoteApplication.instance.firebaseAnalytics` has to be initialised too; the Java pairing code guards it as a lateinit property. I should also check that `sonyRegisteredTokens` on `PrefsStore` returns the same map that the pairing and registration path writes to. Otherwise the connector would stop finding saved tokens and would prompt for a PIN every time. A test should check three things. A token stored in the prefs store for an IP skips the PIN dialog and goes down the old-session path. Launch and send do nothing when there is no cookie. Each event reaches the Firebase instance under its full name.